The download cache tests do not cover what happens when a finished download is a single video file that is too small to be real, such as a featurette of only a few kilobytes. That case should tell the user the file is an invalid video and was deleted. It should also clear both its cache row and its folder, and a test should guard this behaviour.

The existing tests in DownloadCacheTest use openDetail to open a title, queue an episode, and then wait on run rows and files under CacheRun.videoDir. None of them exercises the path where a completed download is judged invalid because it is a lone file under one megabyte. Item 2 of "风起南山" is a featurette of a few kilobytes, so it fits that condition. I am adding a test only, with no production change, and I assume the validity check already exists. That still needs a look.

The test has to pin down what the user sees and what is left behind. The latest toast should read exactly "无效的视频文件，已删除". After that, row 10502 should be missing from run.rows(), and CacheRun.videoDir(10502) should not exist. I use run.waitFor on each condition rather than asserting right away, because the download and the cleanup finish asynchronously. If I asserted only the row, a stray folder could still be left on disk, so I check both.